The backing list of recommended users and its adapter creator in RecommendUserActivity can only be reached from inside the activity. Other code, such as tests or collaborating classes, needs to read and check that shared list and creator directly. Expose them without changing their behaviour.

Right now `data` is a private `ObservableArrayList<Any>`, and `creator` is a private lateinit `io.github.evnevan.android.adapter.j`. The KDoc says the same list goes to the builder, so the adapters and the share button read one shared list. Because both are private, nothing outside the activity can inspect that list or the creator. That is probably what other code needs, and the same need shows up in PickUpListActivity, whose `data` list is also being made public. The least invasive fix is to drop `private` from both properties. They stay `val` and `lateinit var`, and their types and initialisation stay as they are. I prefer this to adding wrapper getters, because it matches how `pageStateObservable` is already declared in this class.

One edge case matters: `creator` is lateinit. An outside caller that reads it before the activity has assigned it gets an UninitializedPropertyAccessException, so callers have to wait until the activity is set up. Whoever uses the exposed members still needs a look. A test should confirm that after setup, `data` is the very list instance the adapters and the share button use, and that `creator` is initialised.